On the station screens, the elapsed-time display behaves backwards. It blinks while a track is playing, preparing or stopped. It goes steady once the user pauses. It should be the other way round: steady while playing and blinking while paused. Paused playback should be easy to tell apart at a glance. This applies both to live state changes and to a screen that reconnects to an already-paused track.

In this activity the playback-state handler calls progressBlinker.start() in the Preparing, Playing and Stopped branches. It then forces currentTimeView visible. The Paused branch calls progressBlinker.stop(). The same inversion shows up in two more places. One is the service-connected path, where a paused track of this playlist stops the blinker. The other is a second check for a paused playlist further up. So the blinker runs exactly when it shouldn't. The cause is simply swapped start/stop calls, not timing. Flipping each call is the right fix, rather than adding a separate flag or inverting the blinker's meaning. Inverting the blinker would break the other station screens that share the same pattern; Radio19985 and Radio8006 need the identical swap, and probably the rest do too.

The non-paused branches keep setting currentTimeView to VISIBLE after stopping. That matters: if the blinker was stopped mid-blink with the view hidden, the time must reappear. I should check that progressBlinker.stop() leaves the view in a sane state on its own too. A test should play a track and advance the main looper in half-second steps. While playing, the time must stay shown on every tick. After pressing pause, it must be hidden at least once.